The diagnostics dialog shows a "Fix" button on every failed check, including checks that have no automated fix. Clicking several Fix buttons quickly starts overlapping re-runs of all checks. A fix that throws never triggers a re-check at all. Fix should only appear where it can do something. After fixes finish, the checks should re-run once, even if a fix fails.

Right now the result row adds a Fix button whenever `result.success()` is false. `runFix` looks up the fix and bails out early if it is missing. So users can click a button that does nothing. I'll also require `manager.getFixAction(name)` to be non-null before adding the button. Then the existing early return stays as a guard and is no longer what users actually run into.

The async body calls `fix.executeAll(...)` and then schedules `runChecks` on the FX thread. If executeAll throws, the scheduling line never runs and the UI stays stuck on "Applying automated fix…". With several fixes clicked, each one triggers its own full `runChecks`. I'll move the scheduling into a finally block and keep an in-flight counter. I could debounce or disable the buttons instead, but a counter is simpler and still lets users queue several fixes. It is only incremented and decremented on the FX thread: it goes up in `runFix`, which is presumably invoked from the button handler, and it goes down in `Platform.runLater`. That means it needs no synchronization. A test should check that one failing fix still triggers a re-check. It should also check that two concurrent fixes trigger exactly one re-check, and that a check without a fix action shows no button.